When `MessageTask` reports an event error, it builds its message by running two empty strings through its private `decode` helper. That helper then works on an empty char array, which it probably cannot handle. It also relies on its own helper class instead of the char-shuffling helper that `MenuItem` already uses. Empty input should simply decode to an empty string, so the error message reaches the listener. Both classes should decode the same way.

Today `decode` turns the input into a char array and, holding `KeyedXorDecoder.lock`, passes it through `KeyedXorDecoder.prepare`. It then walks from position 4, XOR-ing each char, and returns `new String(cs1, 4, cs1.length - 4)`. The only callers here, in `run()`, pass `""`. With an empty array that final constructor gets offset 4 on a buffer that is probably shorter. If so, it throws, and `onEventError` never fires. I want an early return of `""` when the array has length zero, before the lock is taken. The same guard goes into `MenuItem.decode`, so the two behave alike. A null string still yields a null array, and the new length check does not cover that. The only calls here pass literals, so I leave it.

`MenuItem` already decodes through `CharShuffler.shuffle` with `lastPosition` as the cursor, so I move this class onto it. I am not keeping a second helper with the same loop. That means `CharShuffler.lock`, `lastPosition`, and `lastShift` in place of `position` and `offset`, with the loop body unchanged. `MenuItem` still refers to `CharShuffler.LOCK`, so both call sites should agree on the lowercase `lock`. Whether `KeyedXorDecoder` still has users elsewhere needs a check before anything is done with it.

Separately, the handler's back-reference reads `handler.outer`, and the handler class is moving to a field named `owner`. `run()` has to follow that rename to reach `listener`.

A test should confirm that `decode` returns `""` for empty input without throwing. It should also check that `run()` delivers `onEventError` with the index and message joined in order.